The resource id holder classes carry explanatory comments, and some of them speculate or only restate what the numbers already show. An example is the note on the date strings that says they "appear to" back time labels. These comments can drift out of date whenever the ids are regenerated. Strip them so the holders contain only the constants.

StyleableAttributes declares index constants, for example CircleImageView_civ_fill_color = 4, and next to them int arrays such as CircleImageView, GraphViewXML and TextViewExpandableAnimation. Each array currently has a doc comment stating that the indexes select its entries in order. Sibling holders like LayoutRes, DrawableRes, ColorRes and StringRes have similar notes. These cover id ordering, the odd spellings apdater_appointments and histroy_examination, and the fields not being final. Such notes restate what the code already says. Some of them are also guesses, like the relative-time reading of the date strings. Because the numbers shift whenever resources change, any claim about ordering or adjacency can silently go wrong.

I am only deleting comments, so every value and name stays exactly as it is, including the misspelled ones, which callers still use. I am not rewriting the comments into something more careful, because any wording would go stale in the same way. I will not add a test. The only thing to check is that the arrays and constants are unchanged and that the project still compiles.